Every place that opens the app's "PrinoRix" preferences, in the activities and in the tests alike, passes a bare 0 as the mode. A reader cannot tell what the 0 means without looking it up. The calls should state the intended private mode by name, and nothing about how the stored preferences behave should change.

In MainActivity.onCreate, sharedPreferences comes from getSharedPreferences("PrinoRix", 0). LandingpageActivity, HomeLocation and Invoices do the same, and so do the Robolectric tests, including AppTest.tab, AccountTest.preferences, the setup calls in CardsTest, WashesTest and ProductsTest, and the assertions in MoreTest. The magic 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct and only its intent is hidden. I am swapping in the named constant and importing android.content.Context wherever it isn't imported yet. The other option would be a shared helper or a field for the preferences name and mode. I'm holding off on that because it is a larger refactor, and the literal "PrinoRix" repeats across many call sites anyway.

Nothing should change at runtime. Both the file name and the mode value stay the same, so existing keys such as show_landingpage, session_id, default_location and permissions are still read from the same file. No new test is needed. The existing tests already write and read these keys through the same call, and they should keep passing unchanged. Further call sites may exist in other files and probably need the same treatment, so I still need to search the project for any remaining getSharedPreferences calls with a bare 0.